In HomeConfig, the local variables that hold the home page tabs and the menus in each tab have names with stray numeric suffixes: homeTabs1, tabs1 and menus3. The numbers carry no meaning and make the preloading code harder to read. These locals should have plain, descriptive names, and the behaviour should stay exactly the same.

There are two preload loops. One reads data.appConfig?.pages?.homePage?.tabs, falls back to an empty mutable list, and loads each tab's selIcon synchronously through ImageLoader when it is not empty. The other, in loadMenuIcon, reads the same path from productData, goes through each non-null tab's menus, and calls PageMenuConfig.loadImageSync on every menu icon. The only problem is naming. Suffixes like 1 and 3 suggest there are sibling variables to tell apart, but inside each scope there is only one list. That sends a reader looking for a second list that does not exist.

I am renaming them to homeTabs, tabs and menus. I am not pulling out a shared helper for the repeated tabs lookup, because that would widen a readability fix into a refactor. Before renaming, I need to check that nothing else in the same enclosing scope already uses these names, or the rename could shadow it or fail to compile. Each variable is only referenced by its own for loop, so no other code needs to change. Nothing new needs testing; it is enough that the code compiles and the preloading works as before.